Our ReplacementSpan subclasses, including GlyphInsetsSpan, mark their parameters with project-local nullness annotations such as NonNull3 (and NonNull4 in one span). These don't match the annotations the framework uses on the ReplacementSpan methods they override. The spans should use the standard non-null annotation so the overrides match the superclass contract and tools read nullness consistently.

GlyphInsetsSpan overrides getSize and draw from ReplacementSpan. It tags paint, text, and canvas with the project's NonNull3 annotation and leaves the font metrics argument as Nullable2. Because the non-null side uses a local variant instead of android.annotation.NonNull, an override-matching lint or nullness check probably sees it as a mismatch with the framework signature. The same pattern shows up in FixedWidthSpan, FixedWidthSpan2, PredictionBackgroundSpan, ChatComposerReferenceSpan and BlankReplaceSpan, the last of which uses NonNull4. So I'm treating this as a sweep across the spans, not a change to one file.

I'll swap the NonNull3 import for android.annotation.NonNull and update the five annotated parameters. I'm leaving Nullable2 as it is, since the task is only about the non-null side and the nullable variants can be handled separately. Behaviour doesn't change because annotations have no effect at runtime. What a check should pin down is that the project still compiles and that no unnamed.NonNull3 or NonNull4 references remain anywhere. I still need to look at whether other users of those types exist before anyone considers deleting them.